Saving a solve through MultiDelegate does not work with the app's real solve storage. requestSolve still builds an old-style entry with a user id and request info, and it expects an older repository type. The suspend insert block, however, works with a SessionLocalDataSource and a timer.records.Solve, so the two do not line up. requestSolve should take a round id, a scramble and a SolveResult, write the solve to the Solve table, and return the saved Solve carrying the row id the database assigned. That way callers get back exactly what was stored.

Today requestSolve builds a SolveEntry from getUserId, a RequestInfo and a string. It casts the delegate to SolveRepository and runs SuspendBlock with kind 6 through SuspendCalls.invokeBlock. It then copies the entry with the returned id into a SolveSaved. SuspendBlock casts its source to SessionLocalDataSource and its payload to Solve, then inserts through the data source's solve DAO. So the repository and the entry this method passes do not match what the block expects. The class comment already warns that a type mismatch like this throws. SolveSaved also holds a Solve, not a SolveEntry. The fix is to move MultiDelegate onto the same types: a SessionLocalDataSource in the secondary constructor and in the cast, a Solve built from roundId, SolveResult and scramble, and Solve.copy to attach the id. I rename the parameters so they say what they are. I don't see a reason to keep a conversion layer around the old entry type, because nothing on the insert path accepts it.

In the same pass I move the menu interface from MenuCallback to MenuPresenterCallback. That interface probably declares onOpenSubMenu with a non-null MenuModel, so the override loses its nullable parameter. The body just forwards to the window callback with id 108, so that behaviour does not change. Anything that still passes a SolveRepository to the constructor or calls requestSolve with the old argument shape will need a look.

One edge case is the return value. The id comes back untyped and is cast to Number before toLong(), and that cast stays in place. A test should use Robolectric with a real AppDatabase wrapped in a SessionLocalDataSource. It should save two solves for the same round and check that the second comes back as a Solve with id 2, round 7, the given time and scramble, and not marked as a DNF-style flag. It should also read the Solve row with id 2 straight from the database and confirm its scramble is stored.